The answer-options list in the rookie question screen misbehaves after reveal and after being reattached. The wrong-answer shake replays every time the wrong row is rebound, so scrolling or any refresh makes it shake again instead of once per reveal. The Lottie view on a row collects another set of listeners each time it plays, so old callbacks fire again. After the adapter is detached and reattached, its background timers stop working completely, and the busy state can stay stuck on. Each reveal should animate once, listeners should not pile up, and the adapter should keep working across attachments.

Right now the adapter starts the shake animator whenever the wrong row is bound while revealed. notifyDataSetChanged, scrolling, or any rebind runs that binding path again, so the shake repeats. I need state that records whether the shake has already played for the current reveal. It should be set when the animator starts and cleared whenever a new reveal starts, which happens in the path that sets the wrong position and sets revealed = true. The reset method that clears correctPosition, wrongPosition and revealed should also clear it, even though the next reveal clears it as well. I'm not keying this off the view itself, because holders get recycled and a rebound holder doesn't know what it showed before.

The Lottie helper calls addAnimatorListener on the holder's lottieView every time. Recycled holders keep their earlier listeners, so animating and the other callbacks fire several times for one playback. Removing all animator listeners before adding the new one keeps exactly one. This is fine as long as nothing else attaches listeners to that view. I think that's the case, but I should check.

In onDetachedFromRecyclerView the adapter calls coroutineScope.cancel(). That cancels the scope's Job permanently. If the adapter is attached again, launch returns right away and the delayed flag-clearing timers never run, so animating can stay true. Cancelling only the children of the scope's context drops the pending timers but leaves the Job alive for later attachments. Since those dropped timers are what would have cleared animating, I also reset animating to false on detach. I'm not recreating the scope on attach because the scope is probably a val, and keeping one live scope is simpler.

Tests to write: revealing a wrong answer and rebinding the row several times starts the shake only once, and a new reveal or a reset lets it play again. Binding the Lottie row twice leaves a single listener. After detach and reattach, launched timers still run and animating starts out false.